The map tests carry private helpers that do three jobs: open a tracker from the signed-in trackers list and wait for its current trip, read the value and label rows of an information screen, and open a dashboard tile. A new set of history tests needs to reach the trip-history screens the same way: open the tracker, go to the dashboard, open the history tile and read the trip list. The helpers should be usable by any test class, so those steps are not written twice.

Right now openTracker, rows and tile live inside MapTest. openTracker is a private instance method, tile is private static, and rows is static with package access. openTracker clicks the trackers-table child at row * 2. It then takes the LiveMaps activity that MainActivity started and waits until the map exists and has a polyline. rows builds and binds a view holder for every adapter item of R.id.rv and joins the two text views as "value|label". tile clicks the view holder at the given position in the dashboard's recycler and returns the screen that was started. The history tests need all three: openTracker and tile to reach HistoryTimeDate, and rows to check the GetHistoryList entries.

I am moving them, unchanged in behaviour, into the abstract AppTest base as protected methods, next to signedIn, next and waitFor. Changing only the access modifier in MapTest would not help, because the history tests are a sibling subclass and would not inherit MapTest's helpers, and openTracker is an instance method, not a static one. rows stays static, so it can be called without an instance, and the base class needs the RecyclerView, TextView, ArrayList and List imports. MapTest's existing calls then resolve to the inherited methods. Its imports that are now unused probably need a look. The existing map tests should still pass as they are. The new history tests pin down that the shared helpers reach the history list and read its rows in the expected format.